The terminal activation trend chart in the terminal statistics screen crashes when the server returns no entries in the first data set, for example a period with no activations. Instead, the chart should still be drawn, just empty.

Right now the presenter builds the chart's date string only from `findPosBean.getDatas1().get(0).getBinddt()`, passed through `DateUtil.getStringToDates`. The existing comment already says `Datas1` must hold at least one entry and that an empty list throws here. So any response with an empty `Datas1` throws before `mView.redraw` is called, and the user never sees the chart. Everything else in the method, such as building `jsdRainList` and serializing it with Gson, does not need the first entry.

I'd rather not return early or skip the redraw, because then the old chart would stay on screen. The view already exposes `getDateString()`, so when `Datas1` is empty I'll use that as the date string and still call `redraw` with "终端激活趋势" and the serialized series. The chart then shows up empty. I'll update the comment to match. I assume `getDatas1()` is never null; that still needs a look. A test should feed an empty `Datas1` and check that `redraw` receives the view's date string without throwing, and that a non-empty list still uses the first `binddt`.